The failure (故障) list on the alarm screens does not load more pages when the user scrolls to the bottom. Sometimes newly fetched alarm entries also never appear. Scrolling should page in further failure records the same way it already does for alarms, and fetched entries should always show up.

Scroll paging is gated by a per-tab flag. For alarms, alarmScorlable starts as true. For failures, failuerScorlable starts as false in both MAlarm and MAlarmNew, so the scroll handler probably never asks for the next failure page until something else sets the flag. I'll start it as true in both activities, matching the alarm flag. The existing code that turns it off when a page comes back short still needs a check, so paging stops cleanly at the end of the data.

In the handler that appends datatemp to data, the refresh only runs when adapter is non-null. If the first results arrive before the adapter exists, the data is added to the list but nothing displays it. I'll create a MoveAlarmAdapter over data when adapter is null and then always call notifyDataSetChanged. Whether the new adapter still needs to be attached to the list view needs a look. A test should confirm that a second failure page loads on scroll and that a first batch arriving with no adapter is displayed.